The search test in MainActivityTest covers a typed search and a picked suggestion. It does not cover what a user sees on opening the search view without typing anything. In that case the app lists popular places nearby below the current location, and choosing one should mark that place and move the map there. Nothing pins this down today, so it could break unnoticed. I want the existing search test to also check that opening the empty search view lists a popular nearby place, and that clicking it puts the search marker on that place.

The test now named aTypedSearchOrASuggestionMarksThePlaceFoundAndMovesTheMapThere drives search only through intents. It calls onNewIntent with ACTION_SEARCH and a query, then with ACTION_VIEW and a suggestion's data key. It waits until MapSearchProvider's search marker sits at the destination's position. It never touches the search view itself. That is why the empty-query path, where popular places nearby appear below the current location, goes untested.

To cover that path I have to work through activity.searchView, a MelnerioSearchView. I un-iconify it, wait for its suggestions adapter cursor to hold a popular row, click that row, and feed the resulting started activity back into onNewIntent. The obstacle is Robolectric's SearchManager. Its shadow returns null for getSearchableInfo, so the search view probably never gets searchable info, and suggestions and click-through intents would not work under test. I will add a small SearchableShadow that reads the activity's meta-data through SearchableInfo's static getActivityMetaData, as Android does. I register it on the class with @Config(shadows = SearchableShadow.class). I prefer this to stubbing the adapter or faking a cursor, because the test then follows the real suggestion path from the manifest's searchable configuration.

For the popular row I add a helper, rowOf(Cursor, int), which returns the position of the row whose first column equals an id, or -1. It tolerates a null cursor because the adapter may not have a cursor yet. I wait for the row with id 0. That seems to be how popular nearby rows are tagged, though I should confirm the 0 convention in the provider. I use the row's display name in column 1 to look up the matching destination in server.store, so the expected position comes from data rather than a hard-coded name. To simulate the tap I call MelnerioSearchView.onSuggestionClicked with the cursor position. The name suggests a static helper on the view. I still need to check how it is exposed and that it launches an intent the activity can handle through shadowOf(activity).getNextStartedActivity().

The test should pin down three things. With nothing typed, a popular row appears. Its title maps to a known destination. After the click, the search marker's position equals that destination's. I extend the existing test rather than adding a new one, because it already sets up DOWNTOWN and the server, and I rename it to aSearchMarksThePlaceTypedSuggestedOrPopularNearbyAndMovesTheMapThere to match.